The split-size value and its getter in ControlThread carry an "InMB" suffix, yet the value is stored in bytes after the configured megabyte figure is multiplied out. Callers such as CryptoThread compare it with file lengths. The name should say what the value actually holds, so nobody mistakes the unit.

Right now ControlThread keeps a long field, splitFileSizeInMB, that defaults to -1. The setter parses the configured megabyte string and multiplies it by 1000000L, so what gets stored is a byte count. getSplitFileSizeInMB hands that value back unchanged. CryptoThread compares it directly with securedFile.length(), and when it is positive and smaller than the file it passes it to splitSecuredFile. The behaviour is right, but the name claims megabytes. Anyone who trusts the name might multiply again or print the wrong unit.

I'll rename the field and the getter to splitFileSize and update the CryptoThread call site. Changing the stored unit to match the old name would mean touching every comparison, so renaming is the smaller and clearer fix. The parameter filesizeMB stays as it is, because it really does arrive in megabytes. The -1 sentinel and the check lSplitSize > 0 keep their meaning. Other callers of the old getter still need a search. A test should confirm that a configured value of 1 yields 1000000 from the getter, and that an unset value stays -1.